The Robolectric test classes (MemberTest, BrowseTest, PointsTest, StartTest) each keep private copies of the same small helpers. These count items in a list, tap a list item, and simulate a finger dragging a refresh layout to load more. The copies have drifted apart. They use different finger paths and coordinates. One count variant crashes when the adapter is not set yet. One load-more drag scrolls to a fixed position instead of the real end of the list.

I want one shared, consistent set of these gestures and queries, available to every test. Tests that page through lists should all behave the same way.

Right now MemberTest has its own count, which returns 0 when the view or its adapter is null. It also has a pullUp(Activity, int) that selects the last list row, idles the looper, and sends DOWN, two MOVEs and UP at fixed pixel offsets from near the bottom. BrowseTest has a count with no null guard and an item tap that builds the row through the adapter. Its drag(View, dir) pulls with a density-scaled distance, and for load more it calls setSelection(1000). PointsTest's pullUp starts at a hard-coded x=10, y=600 and moves in 20-pixel steps. StartTest has yet another null-safe count. So there are four ways of asking the same questions, and some depend on screen size or on lists staying under a thousand rows.

The base class AppTest is the natural home for these helpers. I am making count, item and drag protected static there. For count I'm taking the null-safe form, because StartTest and MemberTest probably query lists before their adapter is attached. For item I'm taking the tap on the visible child when one exists, falling back to the adapter's view, then settling. For the pull I'm taking BrowseTest's drag: it scales the distance by density and handles non-list content by scrolling it. The one change is that it selects getCount() - 1 instead of 1000, which is a real position whatever the list length. I'm not generalising the fixed-pixel pullUp versions, because they only hold for one layout size.

In MemberTest I swap both pullUp calls, on member_refresh and auction_refresh, for drag(..., -1) on the refresh view. I delete the local count and pullUp and drop the SystemClock, MotionEvent and AbsListView imports. BrowseTest, PointsTest and StartTest lose their copies and any imports that become unused, and PointsTest calls drag on record_refresh. PointsTest also drains the started activities left by the login screen's permission request. That loop belongs at the end of the shared login helper in AppTest, so every test that logs in starts with a clean queue.

The edge cases are an empty or unattached list, where count must return 0 rather than throw, and a list that is already at its end. There, selecting the last position must still leave the layout ready to load more. The existing tests are the check. Member and auction lists should still report the load-all toast with their counts unchanged, and PointsTest's records should still go from 6 to 8 and then show the all-loaded toast, now through the single shared drag.